The lifecycle observer doesn't compile. It casts the saved-state target to an unclear type, `b2.e_2`, and writes a field called `c`. It increments a session counter that no longer exists under that name. It calls API-client and wallet-connect reset helpers that aren't in the build yet. Make it compile against the current session and saved-state registry, and keep locking on background and the resume nudge working.

In mode 0 the observer handles the Session. When `shouldLock` holds, it clears `vm.referral`, calls `ApiClient.clear(vm)` and `NwcKit.reset()`, runs `resetSession`, and moves to `Screen.Unlock`. On `ON_RESUME`, if there is no referral, the screen is `Unlock` and `vm.started` is false, it increments `refreshCounter`. The unlock screen now issues numbered requests through `session.lock` and sets `session.started` when a PIN check begins. So the counter the resume path bumps should be `unlockRequests`, and I rename the reference to match. The ApiClient session state and `WalletConnectManager.kt` aren't in the build yet. I take those two calls out and leave a comment saying they belong at that spot, so the lock path still clears the referral and the shown wallet fields before `Unlock`. The `else` branch casts to `b2.e_2` and toggles `c`. What it really drives is the saved-state registry's allow-saving flag. I cast to `SavedStateRegistryImpl` and set `isAllowingSavingState` to true on `ON_START` and false on `ON_STOP`. That class is internal, so I add a file-level `INVISIBLE_REFERENCE` suppression and avoid writing a wrapper.

Tests should cover three things. First, `ON_START` and `ON_STOP` flip `isAllowingSavingState` on a real registry. Second, `ON_RESUME` raises `unlockRequests` by exactly one only in the idle unlock state, and not while `started` is set or a referral is pending. Third, a locking stop leaves referral null and the screen at `Unlock`. Whether the invalidation of running PIN checks through `session.lock` happens on this path still needs a look elsewhere.